The offer-usage counters have names that say the opposite of what they do. The "reset usage" call on the offer manager does not reset anything: it adds one to a campaign's display count. The "record usage" call adds one to its close count. In the store, "clicks" really means displays and "views" really means closes. The names and comments should describe what each call counts, with no change in behaviour.

In OfferManager today, resetOfferUsage and the bump inside selectOffer both call incrementCampaignClicks. That method reads the OfferUsageCounter, or a fresh one, and saves it with local.displayCount one higher. recordOfferUsage calls incrementCampaignViews, which raises local.closeCount. So nothing is ever reset, and nothing about clicks or views is counted. The selectOffer comment already says "click counter" while the modulo check reads displayCount, which shows how the wrong names mislead. I am renaming the calls rather than changing their behaviour. The display-every-Nth logic relies on displayCount being bumped exactly as it is now, so I keep it exactly as it is. The increment still happens before takeIf, against counters read beforehand.

The rename has to reach everything that uses these methods. CampaignOffersStore gets incrementDisplayCount and incrementCloseCount, and its doc comment that refers to the sibling method needs updating. OfferUsageCounterDaoImpl overrides both methods to wrap the super call in a transaction, so its overrides and super calls must be renamed together. Otherwise the transaction wrapper stops applying, or the build breaks. OfferViewModel calls the manager through offersInteractor, so those two call sites change. Its comment about usage being "reset" on first show becomes one about the display count going up. Any other implementers, mocks or tests that use the old names still need a look. A test should pin down that each manager method raises only its own field by one, including for a campaign with no stored counter, and that the display check in selectOffer still gives the same result.